When a chat filter batch contains an entry that is not valid Base64, the filtering step fails outright instead of skipping that entry, so no filtered result reaches the caller. Malformed entries should be dropped and the rest still filtered and returned. The chat log send flags should also behave reliably across threads.

The message-filtering loop in ChatHelper decodes each entry. It catches UnsupportedEncodingException and JSONException, prints the trace and moves on. Android's Base64 decoder signals bad input with IllegalArgumentException, and nothing catches that. One malformed string therefore probably aborts the whole filter pass, and the "DidFilteredMessage" reply never arrives. I will add a catch for IllegalArgumentException beside the existing ones, with a note that it means the input is not Base64. That keeps the per-entry skip behaviour the loop already has. I could validate the input before decoding, but that would duplicate the decoder's own checks.

Separately, logTs and logSend gate the 30-second log interval. They are read and written from more than one thread, so I am making them volatile so each thread sees current values. The test should mix a "not base64!" entry into the messages. It should assert that only the expected message survives and that the reply still comes back.